This task-detail screen, and several classes around it, are hard to read because of misspelled names. The broadcast intents are called "intentRecevie", the end-time second count is "sencond2", and the icon lookup uses both "classfiction1" and "classfiction" for two different things. A reader has to stop and work out which value is meant, and searching for the names is unreliable. I want these names spelled correctly and made clear, so the code reads the way it behaves. Nothing a user sees should change: delete, share, the countdown display and the category icons must all work exactly as they do now.

Today ShowTaskActivity builds two package-scoped broadcasts. The delete one carries only the task id. The share one copies every display field from the incoming intent, with missing int extras sent as 0. Both are held in a local named intentRecevie. In initView, the start and end times go through HealthTimeCenter.haveSecond into second and sencond2, and those values choose among three chronometer states. A positive start count means a countdown to the start. A negative start count with a positive end count means "进行". A negative end count means "已过". getContactIconClassfication takes classfiction1, copies it into a local classfiction or clamps that local to the last index of allIcon2, and then returns the icon. Nothing here is broken at runtime. The trouble is that the names are misspellings, and in the icon method the parameter and the local differ only by a trailing digit, which hides which one is the raw input and which is the clamped index.

I plan to rename only, with no changes to logic. intentRecevie becomes intentReceiver in both methods. sencond2 becomes second2, which pairs it with second. In the icon method the parameter becomes classfication, matching the existing contacts_classfication column constant and the method name. The local becomes index, because that is what it is used for. I will keep the method name getContactIconClassfication even though it is misspelled. Renaming a public method means chasing callers, and here it would also break the visible link to the column constant. Renaming that constant is a schema-level concern I don't want to mix into a readability pass.

I also thought about restructuring while I'm in here. The clamp could become a single Math.min, and the share extras could be copied in bulk. I'm deciding against both. The share method copies a fixed list of keys and deliberately sends 0 for missing ints, so a bulk copy could forward extra keys or change those defaults. The clamp comment already records that a negative value is not clamped. Turning the clamp into an expression might quietly change that, so any change to the bounds handling belongs in a separate change with its own review.

The same cleanup runs through neighbouring classes. In MyApplication, setSortCrsor and getSortCrsor become setSortCursor and getSortCursor. Those are public, so every caller across the project has to be updated in the same change, and I'll grep for the old names to confirm none remain. telAlarmManger's nocemode parameter and the schelOnTableTimeMillis local get clearer names. HealthAiReceiver's taskTask and idAo, and TaskCursorAdapter's headOffer, chiled/chiledm and task2, are renamed the same way. I'll leave the view ids like layoutchildm untouched, since they live in layouts.

The edge cases are about keeping behavior identical. Both renamed locals in ShowTaskActivity are method-scoped, so no name can collide. I still need to make sure every use of sencond2 is renamed. It appears in the middle and final branch conditions and in the "已过" setBase call, and missing one would fail to compile. In the icon method, index must be what both branches assign and what indexes allIcon2.

For testing, compiling is the first check that no reference to an old name survives. Beyond that, a test should confirm that the share broadcast still carries the same keys and values, including 0 for absent int extras. It should confirm that the delete broadcast still carries the id and is restricted to the app package. For getContactIconClassfication, in-range values should map to their own icon and a value past the end should return the last icon. The chronometer format should still be chosen by the same sign conditions on the start and end second counts.